Opening a screen by its class-name string can go through many interchangeable entry points: PageRouter.open, PageRouter.startActivityByName, and a set of aliases on ActivityLauncher such as start, startTool and startActivityByName. All of them do the same thing. Callers should go through one name, ActivityLauncher.launch, so it is clear which call to use and there is less surface to maintain.

Every alias on ActivityLauncher (launchByName, navigate, start, startActivity, openActivity, startActivityByName, startPage, startTool) just forwards to launch, and the odd launcher3 property just returns ActivityLauncher itself. PageRouter's open and startActivityByName forward to ActivityLauncher.launch as well. In this fragment, btnStart calls PageRouter.open with "CheckSecurityActivity", so I switch it and its import to ActivityLauncher.launch. Since launch already holds all the behaviour, removing the wrappers changes nothing at runtime. I could keep them as deprecated aliases, but they add nothing, so I delete them and update every caller. That includes WZToolFragment, SafeFragment, NetWorkToolsFragment and MainActivity, and other callers probably need a look too.

The name strings stay exactly as they are. Only the entry point changes. ActivityLauncherTest still uses startTool and PageRouter.open, so both need moving to launch. The test should still pin down that the "_GAME" suffix becomes the EXTRA_TYPE extra, and that a name with no matching activity starts nothing.